In the popular-books list activity, the local list that holds the parsed book titles is named `allAuthors`, even though it holds books. The same misnaming appears in the title list activity and in the book JSON parser. The names should say "books" so readers are not misled about what the data is.

The popular list activity builds a BookTitleJSONParser and parses jObject into a list of book maps. It stores that list in a local called allAuthors, assigns it to TitleDetails and passes it to BooksLazyAdapter. The name speaks of authors. It does not match the parser or the adapter, both of which are about books. I am renaming the local to allBooks and not restructuring anything, because the behaviour is correct and only the naming misleads. The rename stays inside this method, so no other code in the file depends on the name.

The same misnaming appears in the title list activity's allAuthors. It also appears in the parser's Authorcount and getAuthorEntry, which is private, so renaming it only affects callers in the parser itself. I am changing those to match. The null path does not change: if parse throws, allBooks stays null and the adapter is still built around it, just as before. No new test is needed beyond confirming that both list screens still populate.